The Arena's lists carry unclear names. `objects2` holds the props loaded from the scene file, and `sprites2` holds the corona sprite groups. Every game mode that searches the arena for cage doors and fences has to read `objects2`, which says nothing about what the list contains. The names should describe their contents so the code is easier to follow and maintain.

Arena keeps its scene-file props in an ObjectList called `objects2`. Several places use it: the parser adds each created mesh to it, the collision loop runs checkHit across it, the corona pass walks it, advanceProps updates it, and the teardown empties it. A second list, `sprites2`, only ever receives the corona SpriteGroups. The comment on `objects2` already says "Props loaded from the scene file", so the name is the only thing that is unclear. I am renaming the two lists to `props` and `coronas`. This changes no behaviour: the constructor sizes and the add and remove order stay exactly as they are.

`objects2` is package-visible, so anything that reaches `scene.objects2` or `arena.objects2` has to follow the rename. That includes TrainingView, DexterityChallenge, SpeedChallenge and SoccerGame, where the cage-door and fence lookups loop over the list. I should also search the rest of the project for any other references. `sprites2` is private, so that rename stays inside Arena. In this test file, the scene-loading assertions should keep checking the same counts, order, names and positions, only now read through `arena.props`.